The pager-based result activities still point at the older pig-year pager adapter and right-button helper, while the rest of the app now uses the year_2020 versions of these shared pieces. The main case is MllHaoYunActivity. Every such screen should build its tabs and handle its top-bar right button through the current shared code. That keeps behaviour consistent and lets the old helpers be retired.

Right now MllHaoYunActivity builds its fragment list and wraps it in an MllPagerAdapter from the pigyear adapter package. It passes the activity, the support fragment manager and the fragments. Its onRightButtonClick calls ActivityNavigator.open with index 1 and the activity. The sibling activities have the same shape with their own indices. MllYannianActivity uses 0, the two ShengXiao activities use 2 and MllGeRenResultActivity uses 3. All of them are moving to MainPagerAdapter and ClickLogger in the year_2020 packages. So I make the same swap here and keep the constructor arguments and the index 1 unchanged. The tab-to-fragment order stays as it is, and only the imports and the two call sites change.

One thing needs a look before I finish. The name ClickLogger.log suggests logging rather than navigating, so I should check whether the right button still opens the screen the user expects, or whether that part is now handled elsewhere. I should also confirm that MainPagerAdapter has a matching three-argument constructor and supplies tab titles the way applyTabStyle relies on. The other imports, such as ArticleFragment and MllDataLoader, stay in pigyear. A test should check that this screen shows the same number of pages in the same order as before. It should also check that tapping the right button passes index 1.